Every instance of the warehouses list adapter (Adaptadoralmacenes) shares one context. The most recently created adapter overwrites it for all the others. An older adapter can then show its popup against the wrong activity, or one that is already gone. Each adapter should keep and use the context it was built with.

Right now `mContext` in Adaptadoralmacenes is a public static field, and the constructor assigns to it through the class name. Its doc comment even notes that the last-built adapter wins. Any earlier adapter still on screen then works with whichever context was set most recently. showPopup casts that context to AppCompatActivity, so a stale or mismatched activity is a real risk. A static reference to an activity also probably keeps that activity alive after it finishes.

The fix is to make `mContext` an instance field, assign it with `this.mContext`, and rewrite the comment to match. The field stays public, so any code outside the adapter that reads `Adaptadoralmacenes.mContext` statically still needs a look, because it will no longer compile. Code inside the class that uses `mContext` keeps working as written. A test should build two adapters with different contexts and check that each keeps its own.